The search journey tests don't prove that search finds what people publish. They hand the fake backend ready-made result rows for posts and activities. That shows the lists render, but not that a post or activity created through the app actually turns up when someone else searches for it. I want these tests to publish content the way the app does, then search for it as another user. A private post and a draft activity must not appear. The password-protected activity must still ask for its password. Tests that break search must leave it working for the tests after them.

Right now `aKeywordListsMatchesUnderEachTab` signs in a runner. It then registers canned results with `backend.searchable("1")` and `backend.searchable("3")`, built by `searchRow` with hand-picked ids like "p1" and "a1". The course is put straight into `backend.courseState`, and the user tab finds the runner by nickname. `aPasswordActivityAsksForItsPasswordFirst` does the same with a canned row flagged `is_user_password`. So the post and activity tabs only prove that the screen shows whatever the stub returns. Nothing links publishing to being found, and visibility rules are never exercised.

My plan is to drive the content through the real repositories. As the runner, inside `runBlocking`, I publish two dynamics with `HomeRepo().publishDynamic`. One sets `jurisdiction` "3", which I take to mean private. The other carries only the content. I also save two activities with `ActivityRepo().postSaveActive2`: one with `activeStatus` "1", a draft, and one with "2", published. I capture the id from the published one's `data`. Then I sign in as the swimmer and search. Only the public post and the published activity should come back. The dynamic row should open `HomeDynamicActivity` with the id of the last post in `backend.home.posts`, which is the public one published second. The activity row should open `ActiveDetailActivity` with the captured id. The course stays seeded directly, since this change isn't about course publishing.

I'm moving the keyword from 跑步 to 越野跑 and renaming the runner and titles to match. Search now sees the whole shared home feed rather than one stub list. A common word like 跑步 could probably match content from other setup, and each tab's assertion expects exactly one title. A narrower keyword keeps those single-row assertions honest. The user tab still needs the nickname to contain the keyword, hence 越野跑达人.

For the password case, I have a separate leader publish an activity with `encryptedPassword` "8888" and `activeStatus` "2", then switch back to the default user before searching. I search for the full title 私密夜跑 on the activity tab (index 2), so only this activity matches. The dialog assertions after the click should then come from the backend's own idea of a protected activity, not a hand-set flag.

One side effect needs care. The test that makes search fail waits for the toast "搜索服务繁忙". It probably does this by overriding the searchable handler, which would also unhook the home feed from search. Earlier the other tests installed their own stubs each time, so a leftover override didn't matter. Now they rely on the feed supplying posts to search, so that test must call `backend.installHome()` when it ends to reconnect them. I should still check whether the backend resets between tests anyway. If it does, the call is harmless; if not, it's required. The `searchRow` import goes away, and `home`, `installHome`, the two repos and `runBlocking` come in.

The test should pin down four things. Others can find a public post and a published activity. A private post and a draft stay hidden, which the one-title-per-tab assertion enforces. Each row opens the right screen with the real id. A protected activity still prompts for its password. Other journey tests are being moved to publish through the repos in the same way, so this fits that direction.